The date-range screen and its picker still parse their yyyy-MM-dd strings through KQDate. The rest of the date handling is moving to DateHelper, so these call sites should switch to it as well. Fallback behaviour must stay the same: a missing or unparseable start or end date still becomes today.

Right now QualityChooseDateRangeActivity reads KEY_START_DATE and KEY_END_DATE from the intent. It turns each one into a Calendar with KQDate.str2Calendar using "yyyy-MM-dd" and falls back to Calendar.getInstance() when the result is null. DateRangePicker does the same kind of parsing with KQDate.str2Date and str2Calendar. I want a single date utility, and DateHelper is already used there for getLastMonday. DateHelper.parseDate gives back a nullable Date, not a Calendar. So in the activity I wrap a non-null result in a fresh Calendar with its time set to that date, and I keep the elvis fallback to today.

Inside DateRangePicker, the start/end check still throws IllegalArgumentException on a null parse. The setDate path also needs the same Date-to-Calendar wrapping. There, a null still reaches setDate, which is what str2Calendar would have passed for an unparseable string. Tests should cover three cases: a valid string gives the matching calendar day, an empty extra gives today, and a malformed extra gives today.